Subclasses of NativeOutputStream that override write(int) and write(byte[], int, int) to send bytes somewhere of their own never see what the typed writers produce, such as writeCHAR, writeINT and writeUNSPEC. Those bytes go straight to the wrapped stream and skip the overrides. Every typed writer should emit its bytes through the stream's own overridable write methods, so that a subclass controls where the encoded data ends up. The byte format must not change.

NativeOutputStream extends FilterOutputStream, and every typed writer emits bytes by calling out.write on the wrapped stream. That covers writeCHAR, writeUCHAR, writeBOOL, the presence byte and payload of the time writer, writeUNSPEC's payload, the big-endian buffer in put, and the two string encoders. A subclass that overrides write to capture or redirect bytes is therefore bypassed. If it has no real underlying stream, out is probably null and these calls fail outright. The fix is to call this.write instead, so dynamic dispatch reaches the override. Overriding only write(int) is not enough, because the typed writers go around it entirely. One side effect needs a look. When a real stream is wrapped and write(byte[], int, int) is not overridden, FilterOutputStream's version loops byte by byte through write(int). I should check whether this class already overrides the array form to forward in bulk.

Every direct out.write call in the writers has to switch, including the single bytes in the null and non-null branches of the time writer. Otherwise a subclass gets a partial stream. The test should build a NativeOutputStream subclass that captures bytes into a ByteArrayOutputStream. Since no stream is passed, it probably relies on a no-argument constructor, which I need to confirm. It should check that writeCHAR, writeINT and writeUNSPEC produce exactly 1, 0,0,0,2 and 0,0,0,1,3. A matching check for NativeInputStream subclasses that override read is worth adding next to it.